The history screen no longer matches the history view model's reworked API. It still reads the movies, TV shows and people lists as properties, and the TV shows one uses an odd capitalised name. It should read them the same way the home, watchlist and other screens now do, so it builds and keeps showing all three summary lists.

Right now the history fragment's subscribe code observes viewModel.movies, viewModel.TVShows and viewModel.people. Each observer submits a non-null list to its adapter and hides the matching progress bar, so a null emission hides the bar but keeps the adapter's current list. The view models are probably moving to explicit accessor functions, since the home, watchlist, discover and trailers fragments are switching to getMovies(), getTVShows(), getPeople() and similar. That leaves this fragment on a property form that likely no longer exists. The capital "TVShows" name is also unclear, and it differs from "tVShows" elsewhere.

I'll call getMovies(), getTVShows() and getPeople() and leave the observer bodies exactly as they are. I could add property aliases in the view model instead, but that would give two ways to reach the same data, and the other screens already use the accessors. I still need to check whether these getters return one shared LiveData or build a new one on each call. Here each is called once per subscribe, so that is fine for now. A test should confirm that all three lists fill and all three progress bars hide, including when the emission is null.